OSSUtil's helper names don't say what they do. The URL getter's name hides that it returns a presigned link, and some download callers go through an upload-named method. Callers, including the enterprise logo and QR-logo paths, should use names that match the behaviour, so misuse stands out.

This activity resolves the company logo twice through OSSUtil.getAccessUrl. Both calls use bucket "example-bucket" and the key "公司LOGO/${companyId}.jpg". The second call runs inside withContext(Dispatchers.IO) for the QR code logo. The name "access URL" hides that the result is probably a signed, time-limited link rather than a stable public address. Elsewhere in the project, upload-named calls are used to download, and the parameter names folderName and objectName don't match the bucket and object key they carry.

I'd rather rename the function to getPresignedUrl outright than keep an alias. An alias would let the misleading name survive, while a hard rename makes the compiler flag every caller. Here only the call name changes. The bucket, key, dispatcher and the handling of a null result stay as they are. The comment warns that the key is built in three places, so I still need to check the upload site in this file against the renamed uploadFile parameters. A build plus a manual check that the logo still loads in both places is the key test.